The replay ("回放") live-list adapter no longer compiles against the current live-item entity and view-holder APIs, which blocks the build. It should compile again and behave exactly as before. A row should show the pinned-to-top tag only for pinned items. The anchor block and the cover/title should be separate click targets. The status should read as a replay, with the item's duration as its description. The cover should be 16:9 with rounded corners. Any other adapters with the same breakage need to be brought in line too.

The adapter's convert step has three kinds of failure. It reads entity.isShowInTop as a property, but on the current LiveItemEntity that is a function. It calls entity.getDuration() and entity.getPreviewThumb() as Java-style getters. The entity probably exposes these as Kotlin properties, duration and previewThumb, so the getter calls no longer resolve. Finally, it passes an IntArray straight into helper.addOnClickListener. That method takes a vararg of ids, so Kotlin rejects a bare array with a type mismatch.

The fix stays at the call sites. I call isShowInTop(), read duration and previewThumb as properties, and spread each intArrayOf into addOnClickListener. I could rewrite the click registration as plain id arguments, but spreading keeps the grouping the comment describes: the anchor block in one call, the cover and title in another. It also matches the trailer adapter, which needs identical fixes. That one has two more: isSubscribe becomes isSubscribe() in both convert and convertPayloads, and the payload hook is renamed from convertPayload to convertPayloads. None of this should change behaviour. The tv_sortTop visibility is still set in both branches because holders are recycled, and the 16:9 sizing and rounded cover loading stay as they are. Other callers elsewhere in the project still need a look for the same renamed holder and adapter methods.

A test should bind a pinned item and an unpinned item through the same recycled holder and check that tv_sortTop flips each time. It should check that both click groups fire the item-child click handler with the right view ids. It should also check that tv_status_desc shows the entity's duration and that the cover loads from previewThumb.